The falling objects store their vertical position in fields named `left1` and `left2`, and the constructors take `top` before `left`. The code only reads correctly because a comment explains that `left` is really the y coordinate. Anyone touching the drop logic, the floor check or the tests has to keep that swap in mind, and it is easy to pass coordinates in the wrong order. The names should say what the values mean: vertical position called top, horizontal called left, and constructor arguments in left-then-top order. Gameplay must not change at all.

Today each dropping object keeps two floats. The one the game actually moves is `left1` (or `left2`). `droppingObjectUpdate1` adds `Av.speed` to it until it reaches `screenH - F.hf(120)`, then clamps it there. `draw` passes it as the y argument to `drawBitmap`, while `place1`/`place2` pick a fixed x column. The other float, `top1`/`top2`, is assigned in the constructor and then never read in the draw or update code I'm changing. In `Av`, the spawn code, the reset path and the per-frame resolution check all read and write `left1`/`left2` as the vertical coordinate. Those are the assignments to `-F.hf(100)` and the `>= screenH-F.hf(120)` comparison. The comment in `draw` exists partly to warn readers about this.

The root of the problem is naming, not behaviour. So I want a rename that preserves every value exactly. The vertical field becomes `top1`/`top2` in both object classes. The unused one becomes `left1`/`left2`. The constructor signature changes to (img, left, top, index, place), which matches the usual x-then-y order of `drawBitmap`. While I'm there, I'll drop the odd trailing-digit parameter names such as `top10` and `left20` in favour of plain `left`, `top`, `index`, `place`.

I need to check that the values actually carried through stay the same, because `Av` has its own `top1, left1, top2, left2` fields that feed the constructors. Currently `Av.left1` is set to `-F.hf(100)` and `Av.top1` is never assigned, so it is 0. The constructor receives (top1, left1), which gives the object top=0 and left=-hf(100). After the swap, `Av.top1` gets `-F.hf(100)` and `Av.left1` stays 0. The call passes (left1, top1), so the object ends up with left=0 and top=-hf(100). The moving coordinate starts at the same `-F.hf(100)` as before, and the unused one is 0 in both cases. I'm renaming the `Av` fields as well as reordering the arguments. Changing only one of those would silently feed 0 into the vertical position and make objects spawn on screen.

There are other ways to get there. I could keep the field names and just rename the constructor parameters, or add accessors. Either would still leave `odroppingobject1[i].left1 >= screenH...` in `Av` meaning "vertical". Since `Av` and the tests touch these public fields directly, a straight rename across all users is the only option that removes the confusion everywhere. The game has no external consumers of these fields, so renaming them costs nothing beyond updating the call sites.

Every site must move together. That means both spawn loops in the `Av` initialisation and both loops in the reset method, the recycling assignments after an object is resolved, and the threshold test in the frame loop. It also means `draw` and `droppingObjectUpdate` in both object classes, with the explanatory comment reworded for `top`. `GameTest` writes these fields directly through reflection-obtained arrays, both in `ratAndDog` and in the scoring table that parks objects just below the floor. So those writes need the new names, or the tests won't compile. Any other code reading these fields probably needs the same change, and a project-wide search will confirm it.

For testing, the existing scoring table is the key pin. It sets `top1`/`top2` to `screenH - F.hf(120) - 1`, runs one frame and asserts the score for each index/place/block combination. If the outcomes match, the floor check and the resolution logic still key off the vertical coordinate. I'd also want an assertion that freshly spawned or reset objects have `top` equal to `-F.hf(100)` and `left` equal to 0. That catches any argument-order slip.